The layout inflation test fails on any layout that contains a Hilt entry-point view or fragment. Inflating such a layout under the test's plain Application and activity throws, even though the layout itself is fine. Those layouts should be skipped, as layouts whose view class is not in the build yet already are, so the test only reports real inflation problems.

Today LayoutsInflateTest inflates every layout under src/main/res with the app's theme. When inflation throws, it follows the cause chain down to the root cause. If that root is a ClassNotFoundException for a project file listed in tools/sources-pending.txt, the layout is skipped. Anything else becomes a failure reported as "$name: $cause". A Hilt-annotated view or fragment expects its host activity to provide a generated component, and the test's host is a plain one under android.app.Application. So the root cause is an IllegalStateException whose message mentions GeneratedComponent, and the layout is reported as broken.

I am adding a second skip condition in the same chain: an IllegalStateException whose message contains "GeneratedComponent". Matching on that text and not on every IllegalStateException keeps genuine state errors visible. Moving the whole test onto a Hilt test application would be a far bigger change. I will update the class KDoc to say these layouts are left out too. The fix is proven when a layout with a Hilt view is no longer reported while other layouts still are.